The settings screen no longer builds against the current framework and libraries. It still uses the old click-guard and toast helpers that the rest of the app has moved away from. Its view bindings name no view ids, so the views cannot be bound. The clear-cache flow is written with unclear Rx calls that are hard to read.

The screen should build and bind its views. Clearing the cache should wipe all cached data, then show the "clear success" toast and refresh the displayed cache size. Without this, users cannot reliably free storage from settings.

Today SettingActivity imports ClickGuard and ToastUtil from the framework util package. The other screens, such as MainActivity, CategorySubAdapter and the nine-goods fragment, are moving to ClickUtils and ToastUtils, and the new BaseObserver already uses ToastUtils. This class has to follow or it will not compile. The four @BindView fields for modifyLayout, logoutBtn, cacheSizeTxt and cacheLayout carry no id. I give each one its R.id of the same name, as MainActivity now does for its tab layout. I still need to check that those ids exist in activity_setting_layout.

In confirmClearCache the chain starts from io.reactivex.h.ba(true).b(this::clearCacheData). It is unclear what those names are. What the code clearly needs is to emit a single true and pass it through clearCacheData, so I write it as Observable.just(true).map(...). RxJava's map takes a Function that may throw, so clearCacheData can keep its throws clause. With BaseObserver, a thrown exception goes to onError, which logs it, shows a toast unless it is an IgnoreRunTimeError, and dismisses the progress dialog. The success toast and the cacheSizeTxt refresh stay in onNext, so they only run after clearCacheData returns. The ClickUtils.isBlocked() early return stays in place to swallow repeated taps.

clearCacheData currently calls ImageCacheManager's clearCache. The wanted behaviour is a full wipe, so I switch it to clearAllCache. I should confirm that method exists and that it covers what getCacheSize measures, or the refreshed size could still look non-zero. A test should check that a successful clear shows the success toast and updates the size text, that a failure shows no success toast, and that all four views bind.